The gift resource cache can crash with a null pointer error when the label resource data arrives without any icon info list. Separately, reading the gift resource list can race with updates to the map from another thread. Loading labels should tolerate a missing list, and reading the gift list should be consistent.

When label data is applied, the code records model.version into labelVersion and then loops over model.icon_info, putting each non-null entry into giftLabelMap keyed by icon_id. The loop already skips null elements but never checks whether icon_info itself is null, so a payload without that field throws. I'm guarding the loop with a null check rather than defaulting the field elsewhere. That keeps the change local, and labelVersion is still updated in that case, as before. A test should feed a model whose icon_info is null and confirm no exception is thrown and the existing label entries stay in giftLabelMap.

getGiftResourceList copies entries from giftResourceMap while other code probably writes to the map. I'm marking the method synchronized so the copy is taken under the instance lock. This only helps if the methods that write to giftResourceMap also synchronize on the instance. I still need to check that.